Opening a played game from the calendar does not bring up its match centre. The feed drawer fails to get its view model, so the match's comments never appear. Tapping a played calendar game should open the match centre with its feed, built with the app's injected dependencies.

FeedDrawer defaults its model parameter to viewModel(), the plain Compose factory. That factory can only build view models with a no-argument constructor or through a default factory. FeedViewModel probably now takes injected dependencies, such as a repository for the backend, so the plain factory cannot build it. The drawer then breaks whenever a played match opens its match centre. The fix is to default the parameter to hiltViewModel(), so the view model comes from the app's Hilt factory. I keep it as a default parameter rather than passing a model from every call site, which leaves previews and tests free to supply their own.

I still need to check a few things. FeedViewModel should be annotated for Hilt injection. The hosting activity should be an Android entry point. The hilt-navigation-compose dependency should be on the classpath. A UI test should go to Calendario, tap "Liga Weldaria · Jornada 1", and wait until the goal comment "¡Gol de Castro a pase de Vidal!" shows. That proves the view model was built and fed from the backend.